The artist detail screen's list code builds its content from lambda classes that extend and implement types with unclear names, such as r9.k_2, q9.l_2, q9.q_2 and q9.r_2. They call methods like b0, W, u0 and X and return d9.m_2.a. Anyone reading or changing the screen has to guess what each of these means. I want this screen, and the related album, search and history screens, to use the standard Kotlin function types and Unit, so the code reads plainly. The screen must behave exactly as it does today: the header, the song count, the songs, the albums header and album rows that open the album.

In ArtistDetailContent, the LazyColumn content is a local class ListContent. It extends r9.k_2, passes its arity to the super constructor, and implements q9.l_2 through a single method b0 that takes the list scope. Inside it there are two local classes, Header and AlbumsHeader. Each extends r9.k_2 with super(3) and implements q9.q_2 through W. AlbumItem is a public static class with super(4) that implements q9.r_2 through u0. Every one of these returns d9.m_2.a. The arities passed to super match one, three and four parameters. That is why I read r9.k_2 as the Kotlin Lambda base class, the q9 names as the Function interfaces of those arities, and d9.m_2.a as the Unit value. The names say none of this, and that is the whole problem.

My fix is to name the real types. ListContent becomes a Lambda implementing Function1, Header and AlbumsHeader become Lambdas implementing Function3, and AlbumItem becomes a Lambda implementing Function4. Each one overrides invoke and returns kotlin.Unit.INSTANCE. I prefer this to adding aliases or comments beside the unclear names, because those would still leave the call sites unreadable. Switching to real types also means anything that calls these through the Kotlin function interfaces dispatches to invoke.

The same mapping has to hold in every file, or the code will not link. AlbumsHeader calls X on a new AlbumCountHeader. The album list uses AlbumsContent.OpenAlbum, and AlbumsContent uses AlbumCountHeader in the same way. So AlbumCountHeader needs its method to become invoke, and OpenAlbum needs B to become invoke on Function0. The search screen (where q9.p_2 maps to Function2) and the history screen get the same treatment. I still need to look at what d.b_2.l, t.f_2.a, androidx.fragment.app.t0_2.d and lazyListScope.a declare as parameter types. If they take the q9 types, then those types must actually be the Kotlin Function interfaces, or the new classes will not be accepted. I am leaving t.k0_2, e0.i_2 and z8.c_2 as they are, because they are not about lambdas. The same goes for r9.j_2.e in the other files.

A few details need care. The super arities must stay at 1, 3 and 4. The parameter order of invoke must match the old methods exactly: scope, index, composer, changed for AlbumItem. The composer casts to e0.i_2 stay the same. The header text still joins the song count with the same literal strings. The composable keys -1596435226 and -1596435227 must not change.

Testing starts with the project compiling cleanly across every file that refers to these classes. Beyond that, a test should pin down a few facts. ListContent, Header, AlbumsHeader and AlbumItem are instances of Function1, Function3 and Function4 respectively, and each invoke returns Unit.INSTANCE. A UI test of the artist detail screen should show the titled header with the song count, the albums header and one row per album, and a tap on an album row should navigate to that album's detail route.